Two problems with the referer-forcing filter. A request for an excluded resource that arrives with no Referer header is still redirected. Excluded resources should always pass through, whatever the referer. Also, configuration state is shared across all filter instances, so after one instance is initialised, another instance can no longer accept its own configuration. Each filter instance should be configurable on its own.

In doFilter the checks run in this order: first, unusable configuration (refer or redir null) passes through. Next, a missing Referer header redirects. Only after that is excluded() consulted on the request URI. So an excluded URI with no header never reaches the exclusion check and gets sent to redir. The comment above the branch even describes this. The fix is to move the excluded() branch up, right after the null-config check and before the refHeader == null branch. Exclusion then takes priority over both the missing-header redirect and the checkRef mismatch redirect. I keep the null-config check first, because excluded() probably depends on config state, and the order there should stay the same. The comment describing the old ordering has to go.

Second, no_init is static. Whichever instance's init or setFilterConfig runs first clears it for every instance, so a second filter instance (another mapping, or a test) silently ignores setFilterConfig. Making it an instance field keeps the "first call wins" rule but scopes it per instance. The setFilterConfig comment gets updated to match. I should check whether init also assigns no_init and relies on it being shared.

Tests should cover:
- an excluded URI with a null Referer reaches the chain
- a non-excluded URI with a null Referer still redirects
- two separate instances each accept their own setFilterConfig
- a second setFilterConfig on the same instance is still ignored